The activation-code entry fields in the keyboard dialog do not behave as normal text fields, so typing a code like VVVV-WW-XXXX-YYYYYYYY-ZZZZ is unreliable. They should accept ordinary text input with no suggestions, so users can enter the code.

Right now each edit text in the code-entry loop gets its input type set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits. The class portion is therefore TYPE_NULL, which Android treats as a non-text field, so the soft keyboard probably does not offer proper text input. Combining the flag with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and makes the field a real text field. I want to keep the text class rather than a number class because the code mixes letters, digits and dashes. Hint, id and listeners stay as they are.

The test should open the dialog by focusing the access-code view and take the field with id 0. It should then check that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that it sets a malformed code and presses save. That pins the class bits directly and also confirms the existing refusal message still appears.